In GetGiftDialog the local variable names are misleading. The background image module is called `sumbit_module`, as if it were the submit button. The button module is called `sumbit_btn_odule`, with a typo. This makes the dialog-building code hard to read and easy to misedit. Please give both locals names that match what they hold. The dialog's layout and behaviour must not change.

The constructor reads get_gift_bg.png and wraps it in a BitmapModule. It centres it in the 1204x768 layout and adds it to dialogModule. That module is named `sumbit_module`, although it is only the background. The real submit button is built from sumbit_btn.png. Its y is taken from the background module's y plus 180, and it is stored as `sumbit_btn_odule`. Anyone reading `sumbit_module.y + 180` would reasonably think the button is placed relative to another button. That is the confusion I want to remove. I'll rename the background local to `bg_module` and fix the button local to `sumbit_btn_module`.

I am keeping the `sumbit` spelling on the button. The bitmap field `sumbit_btn` and the asset name "sumbit_btn.png" use it too, and renaming a field or an asset goes beyond a local cleanup. All references are local: the add calls and the y computation. So the rename has to reach each of those, and nothing outside the constructor should depend on these names. The order override, the centring arithmetic, the +180 offset and the onKeyUp prop-count logic stay exactly as they are. No behavioural test is needed; it only needs to compile, and the dialog should look and respond the same.